The fragments' back-button handlers store the currently focused view in a variable called view1, which says nothing about what it holds and sits awkwardly next to the click handler's own view parameter. Readers should be able to tell at a glance that this is the focused view whose window token is used to hide the keyboard. Behaviour must stay exactly the same.

In the settings fragment's back handler, the code gets the InputMethodManager and takes getActivity().getCurrentFocus() into a local named view1. If that is not null, it calls hideSoftInputFromWindow with that view's window token, and it then pops the back stack either way. The name view1 is unclear, and inside an onClick that probably also receives a view parameter, it invites confusion over which view is meant. I'm renaming it to focusedView. The null check, the hide call with flag 0 and the popBackStack stay as they are, so there is no behaviour change and no new edge case. The null guard matters because getCurrentFocus can return null when nothing has focus.

UserDetailFragment has the same view1 pattern in its back handler, so I rename it there too for consistency. While in that file, I also fix the misspelled conformPassword field to confirmPassword, both where it is bound to etConfirmPassword and where it is passed to TestHandler.TestUser. A plain rename needs no new test. A check that the back button still hides the keyboard and returns to the previous screen is enough.